The anchor recommend fragment's hot-match section has no test showing what a user actually sees or can do. When the server returns hot matches, each one should show as a card. The host and guest logos sit on either side of the time, with the team names under the logos. An upcoming match shows a "预约" reservation button below the time. A live match shows its score and anchor avatars. Tapping a card should open that match's detail page. Without coverage, layout regressions or a broken tap-through to the match can slip by unnoticed.

The existing test class for AnchorRecommendFragment already stands up a ReplyServer, attaches the fragment to a bare AppCompatActivity, and checks that the banner and specials views appear. It always stops the server in a finally block. Nothing checks the hot-match strip that the fragment loads from the anonymous hot/match endpoint. So I want a test that drives that endpoint with real-looking JSON and asserts on geometry and behaviour, not merely that a view exists.

I'll serve two matches. The first is football with status "1", ids and team names Arsenal/Chelsea, a far-future matchTime, and an empty anchor list, so it should render as an upcoming match with a reservation button. The second has status "2" with scores 2–1 and two anchors, so it should render as live with a score line and anchor avatars. One feed gives both card variants and lets me check their relative placement in the row.

Layout only means something if views are really measured, so I run under GraphicsMode NATIVE. I also manually measure and lay out the decor view at 720×1520 inside a bounded loop of up to 20 passes. Each pass calls Loopback.settle so the network reply and adapter binding get through. The loop stops once tv_league exists with a non-zero height, and that view's parent becomes the card. The activity gets an AppCompat light theme because the fragment's views probably need AppCompat attributes. I save a screenshot through Shot for visual review. The project's existing helpers, Loopback, Finger and Shot, are the right tools here instead of hand-rolled looper pumping or synthetic MotionEvents. Finger.tap probably delivers a real touch at the view's on-screen position, which tests the click area better than performClick.

The assertions on the first card use window locations. The host logo must be left of the time, and the time left of the guest logo. Both logos must share a y, the host name must sit below the host logo, and the tvReservation button must sit below the time and read "预约". For the row, the card must be child 0 of its parent ViewGroup and must end at or before child 1's left edge. The live card's iv_anchor2 must be shown, which checks that the second anchor avatar renders. Its host score must be visible, and the host and guest scores top-aligned, with host left of guest. If the card never appears within the loop, card stays null and the test fails with an NPE. That is acceptable but not pretty.

Finally I tap the host name on the first card and pull the next started activity from the Robolectric shadow. I read its "params" extra as MatchLiveParams and expect matchId 3003. That pins the navigation contract: the served string id must be parsed into the numeric id the detail screen gets. I need to confirm that getMatchId returns a type comparable to an int literal in assertEquals. If it returns a boxed Long or a String, the comparison needs adjusting.

The test needs imports for assertEquals, shadowOf, Intent, ViewGroup, Finger, Shot and GraphicsMode. No production code changes are intended. If any assertion fails, that points to a real layout or navigation defect to fix separately, and I should not bend the test to fit it. The server.stop in finally stays, matching the existing test's cleanup.